In the scan-result handling for the recommender UID field, the local holding the scanned string has a misleading name ("bundle" here, "log" in the similar fragment). Rename it so it says what it holds. Behavior stays the same, and the handlers become easier to read and compare.

In onActivityResult, when the result is OK and the "scan_result" extra is present, the code reads that extra into a String named bundle. If the string contains "?uid=", it keeps the text after the last occurrence (the index plus 5, the marker's length) and puts it into binding.etRecomment. Otherwise it shows T.l("二维码不准确"). The name bundle suggests an Android Bundle, not a scanned QR string. The sibling handler in UpdateRecommendUIDFragment has the same problem with a variable called log.

I'll rename it to scanResult in both places so the two handlers read alike. I'm keeping the logic as it is. The other fragment still strips "TN" and this one doesn't, and I'm not touching that gap in a rename. The existing comment, including the "a?uid=42" example, stays accurate. Since nothing should change in behavior, a test only needs to confirm that the same input still fills etRecomment with the same text and that a string without "?uid=" still shows the toast.